The fragments for the people-in-charge screens, including the first section of a person's data, refer to view models, navigation, LiveData and annotations through short names like `o0_2`, `b1_2`, `v_2`, `q0_2`, and methods like `f()`, `j()` and `h0()`. These names are unclear and do not match the public AndroidX API. The code is hard to read, hard to maintain, and does not line up with the libraries' documentation. These screens should use the standard AndroidX names while behaving exactly as they do now: same navigation, same shared view models, same observers.

Right now `PersonInChargeDataSectOneFragment` keeps its navigation controller in a field of type `v_2` and gets it with `b1_2.k(view)`. It builds `PeopleInChargeViewModel` and `ListingsViewModel` with `new o0_2(requireActivity()).a(...)`. It reads the listings through `getListings().f()` and observes the person in charge with `.j(getViewLifecycleOwner(), ...)`. Both click handlers navigate with `h0(...)`. `onViewCreated` is annotated with `@b.o0_2` and `@q0_2`. I can't tell from the names what any of these are. Only the call sites suggest their roles: a view model provider, a navigation lookup, a nav controller, LiveData reads and observes, and nullability annotations.

The mapping follows from how each one is used. `o0_2` constructed with the activity and then `.a(Class)` is `ViewModelProvider(...).get(Class)`. `b1_2.k(view)` returning the controller is `Navigation.findNavController(view)`, and the field type becomes `NavController`. `f()` on LiveData is `getValue()`, `j(owner, observer)` is `observe`, and `h0(directions)` is `navigate`. The parameter annotations become `androidx.annotation.NonNull` and `Nullable`. I import `Nullable` and write `NonNull` fully qualified on the parameters rather than importing it.

I'm doing a straight rename rather than any restructuring the code might invite, such as merging the two `getListings().getValue()` reads in `loadTypeOfPersonList` or reworking the init order. Mixing behavior changes into a naming cleanup would make review much harder. The order comment in `onViewCreated` depends on components being set up before the type-of-person list loads, and I leave that order as it is.

The same names show up in the sibling screens, so they need the same treatment. `PeopleInChargeFragment`, `PersonInChargeMyDataFragment` and `PersonalDataOfPersonInChargeSectionOneFragment` use `o0_2`, `b1_2`, `v_2` and `q0_2`, and some also use `j0_2` where `NavDirections` belongs. The last one uses `g_2` for its back-press callback and registers it through the dispatcher with `b(this, callback)`. That maps to `OnBackPressedCallback` and `addCallback`. Other fragments beyond these probably carry the same pattern and still need a look. Two things must stay intact: every view model keeps `requireActivity()` as its owner, and observers stay bound to `getViewLifecycleOwner()`. The comments in these files say that the handoff of the selected person through `setPersonInCharge`/`getPersonInCharge` depends on the shared activity-scoped owner.

The edge cases are about keeping existing semantics. `loadTypeOfPersonList` still guards with `resource != null` before touching the list. The observer still shows the connection toast when the person is null and fills the fields otherwise. The back arrow still goes to the my-data screen, and the next button goes to section two through the generated `Directions` classes. Those classes return the type `NavController.navigate` accepts, which `NavDirections` now names in the sibling files.

A test should first confirm the module compiles against the real AndroidX artifacts. After that, a fragment-level test should check four things: choosing a row in the people-in-charge list and opening section one fills the fields from the shared view model; a null person in charge shows the toast and leaves the fields empty; the back arrow and next button go to the my-data screen and section two; and in the section-one personal-data screen, system back still clears the listing selection and returns to the people-in-charge list.